When an admin confirms a batch of API versions and one of the entries is an API name or version that cannot be found for the confirming tenant, because it does not exist or belongs to another tenant, that entry is currently dropped without a trace. It never appears in the failure count or in the error-detail spreadsheet. I want each such entry reported as a failed row, keyed by name and version, so the admin can see what was not confirmed. The other tenant's API must stay unconfirmed.

In the confirmation loop of ApiComfirmedUpdateService, each requested apiName/version goes through confirmStatus when the standard API version is found, and its id is added to tListApiVerIdNeedToSyncMetadata. There is no else branch for the lookup. When a version is missing for the tenant, nothing happens, so the entry is never put into tTotalApiErrorMap. That map is probably what drives failedNum and the "錯誤明細" sheet in the detail file. The caller gets a result that undercounts failures and says nothing about the bad entries.

The fix I want is an else branch that builds a result list with StandardApiFileReadServiceUtil.uploadCheckResult, using APIExportImportEnums.APINAME_WRONG and the locale. It should store that list under the key apiName + "/" + version, the same shape the existing error rows probably use, so the spreadsheet writer needs no change. I could have thrown an exception for the whole request. That would fail the valid entries in the batch too, and the service already collects per-API errors, so one more map entry fits better. An API owned by another tenant looks the same as a missing one from the confirming tenant's side, so both cases get the same row.

The test logs in as tB and saves a draft, then logs in as tA and confirms that draft plus a name that does not exist. I point _FILE_EXPORT_PATH at a fresh temp subfolder that does not exist yet, so writing the error workbook has to work even before any export has created the folder. I restore the old path in a finally block. The test pins code "103", failedNum 2, and both "name/1.0" keys in rows 1 and 2 in any order. Last, the owner's ApiDetail must still report approvedStatusCode 1, which shows tA did not confirm tB's API.